Period events meant to reappear after a set number of hours come back at the wrong time when that span crosses midnight. Separately, the update-version check should compare against the app's already-known version rather than re-parsing the version name string. Both matter for correct scheduling and update prompts.

For a Period event, the stored play-count string is a 14-digit timestamp built from "now plus exposeValue hours". isShowable compares against it so the event only shows again once that time passes. The code uses Calendar.roll on HOUR_OF_DAY, and roll wraps within the field without carrying into the day. So 22:00 plus 5 hours becomes 03:00 on the same date. That stored time is already in the past, and the event shows again at once. Calendar.add carries into day, month and year, which is exactly what the formatted YEAR/MONTH/DAY fields need. Large exposeValue values spanning several days also become correct with add. A test should set a late-evening time, apply an offset that crosses midnight (and one crossing a month end), and check that the date advances.

In the version check, the current version is computed with Double.valueOf(versionName). That can throw for names that are not plain decimals, and it duplicates work. appVersion probably already holds the numeric app version; I still need to confirm where it is set and that it is populated before this point. Then the comparison with versionConfig.version scales both sides by 1000 in the same way.